The default-arguments constructor of AdjustFilterViewModel takes its trailing marker parameter as the unclear type vH0. It should use Kotlin's standard DefaultConstructorMarker, as the other entity and event classes do, so the signature is self-explanatory and stays consistent across the project.

Today this constructor takes title, imageUri, adjuster, listener, locked, an int mask and a final marker typed vH0. The mask bits 4, 8 and 16 pick the defaults for adjuster, listener and locked; for example, bit 4 replaces adjuster with a new DefaultAdjuster wrapping a new Scalable. The marker exists only to give this constructor a distinct signature, and nothing in the visible body reads it. Its type name tells a reader nothing. I am retyping it to kotlin.jvm.internal.DefaultConstructorMarker and adding that import. I am not dropping the parameter, because that would change the constructor's arity and break existing callers.

The same retyping happens across ChangedItemEvent, LoginEntity, EulaEntity, DynamicLinkEntity and the other network entities, so this class should match them. Callers normally pass null for the marker, and null fits either type. I still need to check for any caller that passes or casts a real vH0 value, and whether vH0 has any remaining users after the switch. A test should construct the object with mask 4 and a null marker and confirm that the adjuster is a DefaultAdjuster, and should confirm that passing an explicit adjuster without that bit keeps it.